The click listeners in VlcPlayerActivity name their View parameter `arg0`. That is an IDE placeholder that says nothing about the argument. The same placeholder style appears in the REST client callbacks. I want descriptive parameter names so the code reads clearly and stays consistent, with no change in behavior.

The anonymous View.OnClickListener implementations in VlcPlayerActivity for play, previous, next and share all declare `onClick(View arg0)`. The play handler toggles between mSdk.audioPause and play. Previous and next call mSdk.audioPrev and mSdk.audioNext. Share builds an ACTION_SEND text/plain intent. None of these bodies reference the parameter, so renaming it to `view` is purely cosmetic. It can't shadow anything or change dispatch. I'm renaming rather than removing because the override signature is fixed by the interface.

The same cleanup applies in VlcRestClient. Its Retrofit `failure(RetrofitError arg0)` callbacks become `error`, and the log concatenations change to match because those bodies do use the argument. The `success` arguments get renamed too. The misspelled `artucleUrl` parameter in pageLoadBG becomes `articleUrl`, both in the signature and in the setResourceData call. No test needs to pin anything down. Compilation and unchanged click behavior are enough to check.